Looking up a discovered lock by its full ID sometimes returns the wrong lock, or says a lock is in range when it is not. An advertised partial ID can match the full ID when its hex digits straddle byte boundaries, so an unrelated lock wins. Matching should only count when the advertised bytes line up with whole bytes of the full ID. Separately, a finished scan does not reliably clear the current scan registration.

Both lookup paths, the one that returns a BleLock and the RSSI-gated one that returns a boolean, compare IDs by calling lockIdHex.contains on the hex of getIncompleteLockId(). Each byte becomes two hex characters, so a hit at an odd character index means the advertised bytes were found half a byte off. For example, full ID bytes 0x1A 0xB2 give "1AB2", and an advertised 0xAB ("AB") matches at index 1 even though no byte sequence lines up. I want a small helper that keeps the substring test but accepts a hit only at an even index. It has to keep searching from i + 1 after an odd hit, because a later even-aligned hit can follow, and overlapping hits are possible. I prefer this over comparing byte arrays because both call sites already work on hex strings and the change stays local. Tests should pin down that "1AB2" no longer matches "AB", that "0AAA" still matches "AA" through the later hit at index 2, and that byte-aligned prefixes and suffixes still match in both methods.

In the scan completion callback, the code clears currentScanRegistration only if it equals theScan. That variable holds the registration object, and the callback is probably running inside that registration, so the check should compare against this. Otherwise the field is likely never reset after a scan closes.